In the Java array wrappers, `getRange` returns a wrapper that does not own the native array it wraps. Calling `delete()` or letting the object be collected therefore never frees that array, so every slice leaks native memory. Range results should own their arrays, the same way `repeat()` results already do.

Today `OdDbVoidPtrArray.getRange` returns null when the native call yields zero. Otherwise it wraps the pointer with `cMemoryOwn` false. `delete()` frees only when the wrapper owns the array, so a range wrapper just drops its pointer. That would be right if the native range were a view into the parent's storage. The neighbouring `repeat()` result is owned, though, and the native getRange probably allocates a fresh array, as repeat does. If so, the non-owning wrapper leaks it. I am passing true instead of adding a separate free call, because the ownership flag already routes through `delete()` and the finalizer.

The same mistake exists in the sibling wrappers: element-id, handle-pair, print-style, 3D-solid, grip-data and UInt32 arrays. Each one needs the flag flipped and its comments updated. Any "unlike getRange" wording on `repeat` and on the `delete()` doc becomes wrong and has to change too. The null-on-zero path stays as it is. I should still check the native side to confirm it returns a new allocation rather than an alias. A test should confirm that deleting a range frees it and leaves the parent intact, and that a zero pointer still yields null.